The filter selection collector assumes the view model's filterableOptions list and the fragment's picklist radio group are always present. When either one is null, applying a selected filter value fails or will not compile. When something is missing, the update should be skipped quietly, with no crash.

Right now the collector takes each incoming value and finds its position in fragment.viewModel.filterableOptions with indexOf. If the index is not -1, it reads the id of that child of fragment.picklistRadioGroupView and checks it. This works only while both references are non-null. In the chart filter fragment, filterableOptions is already accessed with safe calls, which suggests it is probably nullable now. The radio group view may also be unset, for example before the view exists or after it is destroyed.

My approach is to treat a null options list the same way as an unknown option. A null list gives -1, which keeps the existing rule that -1 leaves the current check unchanged. I wrap the radio group access in a null-safe block rather than using a forced unwrap, so a missing view does nothing instead of throwing. The index still comes from the same list order the radio children were built from. A test should check three cases: a known value checks the matching child, an unknown value keeps the current check, and a null list or null group leaves everything untouched without a crash.